Opening the "generate law quotient angel poster" screen through LawQuotientAngelBuildActivity.start actually launches the generic SimpleBackActivity, not LawQuotientAngelBuildActivity. Anything specific to that activity, such as its own behaviour or manifest settings, never applies. The screen should open in LawQuotientAngelBuildActivity itself, still showing the same poster page with the same angel and salesman arguments.

Today the static start method builds a Bundle holding the angel under "OBJ" and the salesman flag under "is_salesman". It then calls SimpleBackActivity.start with the LAW_QUOTIENT_ANGEL_BUILD page. That helper probably builds its intent against SimpleBackActivity.class, so the subclass is never instantiated. That defeats the point of having it. I can't pass a different class through that helper, so I will build the Intent myself, targeting LawQuotientAngelBuildActivity, and start it from the given context. I'll also tighten the class comment so it states what it opens.

For the page to render, the extras have to match what SimpleBackActivity reads. I'm using "BUNDLE_KEY_PAGE" with SimpleBackPage.LAW_QUOTIENT_ANGEL_BUILD.getValue(), and "BUNDLE_KEY_ARGS" with the bundle. I still need to confirm those are the exact keys and value types the base class uses, ideally by referencing its constants if they are accessible. The activity also needs a manifest entry. If any caller passes a non-Activity context, starting without FLAG_ACTIVITY_NEW_TASK would fail, so I should check the callers. A test should check that the started component is LawQuotientAngelBuildActivity, and that AngelPosterFragment still receives "OBJ" and "is_salesman".